The system-downloader path in the URL navigator needs to start a download through a CoroutineStateJob. Today that is not possible: the class can't be built from a download request, downloader, target folder and optional file name, and it can't be run as a coroutine body. Downloads through the system downloader therefore have no working start point.

Right now CoroutineStateJob is a plain internal class with helper suspend functions such as variantZero, and an existing variantOne that takes a scope, directory, request, downloader and file name. Nothing lets a caller build the class with those values and hand it to a launcher as a suspend (CoroutineScope) -> Unit. UrlNavigator2's form passes request, downloader, directory, fileName, a continuation slot and a kind byte. I'll keep a no-argument primary constructor. I'll add a secondary constructor with exactly that parameter list, which captures a lambda that forwards to variantOne. The class then implements the function type, and invoke runs the stored job. If no job was set, invoke does nothing, so a bare instance stays harmless. The completion and kind arguments are accepted but not used for now.

The download starters also show a short failure notice from a string resource. I'll add a private showMessage that delegates to UserMessages.show rather than calling it inline. The pending-downloads flag naming in the new alias file probably lines up with what variantOne touches, but I still need to check that. A test should confirm that invoking an instance built with the kind-1 constructor reaches variantOne with the arguments in the correct order, including a null fileName.